The generated binding for the watch-more prompt does not compile, and other binding classes in the project have the same problem. Its constructor does work before it calls the superclass constructor, and it lacks implementations of abstract members of the data-binding base class. I want it to compile and to build the same view bindings as before: the same views, mapped from the same slots. The layout has no variables, so nothing else about its behaviour should change.

The public constructor of WatchMorePromptBinding calls ViewDataBinding.mapBindings with a size of 8. It then casts several slots into local variables and only after that calls super with the close button (slot 7), the download-left text (slot 3) and the watch button (slot 5). Java requires the super call to be the first statement, so this cannot compile. I can't inline mapBindings into each super argument, because that would walk the view tree once per argument. Instead I keep the public signature, which callers probably depend on, and have it delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor does the casts directly in the super arguments, with the same slots and the same order. Because the array is now a parameter, the code after super that reads mapBindings[0] keeps working. I still need to check that nothing after super referred to the dropped locals (wantMoreBackground, wantMoreIcon, watchFreeText, watchText). If something does, it must read from mapBindings instead.

The class also needs setVariable and onFieldChange. With no variables and no observed fields, both just return false. The sibling bindings get the same delegating-constructor treatment. A test should inflate the layout, check that each base field is the view from its intended slot, and check that setVariable returns false for any id.